The home screen's network requests are broken. In HomePresenter, the chains that fetch user info, gift-bag group shops, and the shop lists (by range, by type and by tags) end in a call named `a` on the composed Observable. That is not the standard RxJava `subscribe` that the rest of the project uses, so these requests do not build or never start, and the home page stays empty. Each request should be subscribed with its existing BaseObserver, so that data loads and reaches the view exactly as the success and error handlers already describe.

HomePresenter builds five request chains: `goodsModel.getUserInfo()`, `homeApi.getGroupShops`, `homeApi.getShopList`, `homeApi.getShopListPage` and `shopModel.getTaggedShopList`. Each one first applies `compose(RxSchedulers.applySchedulers())`, which is already the right call. The chain then hands an anonymous `BaseObserver` to a method named `a`. That name is unclear, and it is not how an Observer gets attached to an RxJava `Observable`. Elsewhere the project does the same job with `.compose(...).subscribe(new BaseObserver...)`, as in the discount loader in ShopEquityDialog. Because of this one terminal call, none of the home data loads: user info, gift-bag groups (delivered to the view with index 2), and the three shop-list variants (delivered with index 0).

The fix is to make each of these terminal calls `subscribe`. I could instead add a helper or an alias that keeps the `a` name working. That would hide the real intent, it cannot live on `Observable` itself, and it would break with the convention used everywhere else. A direct `subscribe` is the smallest correct change. I am leaving each observer exactly as it is: the same constructor arguments, including the `showLoading` flag on the shop-list variants and `this, context` on the others, and the same `onSuccess` bodies. That covers the user-info path that saves the user before posting on the bus, since the ordering comment there depends on it.

The same pattern shows up across the codebase. Some chains call `a(RxSchedulers.applySchedulers())` where `compose` is meant. Some Retrofit service methods have names that don't match the service interface. Schedulers are called through short names instead of `subscribeOn`/`observeOn` with `Schedulers.io()`, and `flatMap` is also called through a short name. A fragment wires SmartRefreshLayout through short names instead of `setEnableLoadMore` and `setOnRefreshListener`/`onRefresh`. Those need the same treatment in their own files. For this presenter, I still need to confirm that nothing else in it uses the short forms outside the hunks I'm touching.

A test should fix the behaviour, not just check that it compiles. I would give the presenter a mocked model or API that returns `Observable.just(...)` with a successful `BaseBean`. Then I would check that the view's `onDataResult` receives that data with index 0 for each shop-list method and index 2 for `loadGiftBagGroups`, and that the user-info path runs its success handler. `applySchedulers` probably moves work onto the Android main thread, so the test will likely need the RxJava and RxAndroid scheduler hooks replaced with a trampoline.